The fragments still cast every findViewById result explicitly, for example (ListView) and (AdView). These casts are now redundant noise and the IDE flags them as warnings. Remove them in this fragment and in the sibling fragments so the view lookups read cleanly, with behaviour unchanged.

In Dia_das_maes, onCreateView looks up list34 and casts it to ListView before storing it in list. The ad-setup code later looks up adView through getView() and casts it to AdView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a generic findViewById (T extends View), Java infers the target type from the assigned field, so the explicit cast adds nothing. That is likely what the lint warning reports, though I should confirm the compile SDK supports it before relying on inference.

I'll drop the casts only and leave the lookups, IDs and everything else as they are. A wrong ID still returns null and a view of the wrong type still fails at the same call with a ClassCastException, so behaviour doesn't change. The same cleanup goes into Gratidao, Autoestima, Dia_dos_pais, Status, Positividade, Decepcao, Sucesso, Namorado and Carater. A clean build plus opening each fragment to confirm the list and banner still appear is enough to check it.